The authentication tests open Compose screens through Robolectric but never shut them down, so an activity from one test keeps running and composing while the next test starts. This can make results depend on test order and on leftover screens, especially now that more Compose-based Robolectric tests run in the same suite. Each test should tear down every screen it opened, so no test's UI leaks into the following one.

Today the `open(reason)` helper builds an `AuthenticationActivityCompose` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, throwing away the controller. The prompt test does the same for `PromptHostActivity`. Since nothing keeps a handle on the controller, nothing ever moves those activities past resumed. They stay attached, their compositions stay alive, and a test using the compose rule can probably see or be disturbed by a previous test's semantics tree or recompositions. The other new screen tests end by calling `pause().stop().destroy()` on their controller, which points to the same teardown being needed here.

I'll keep the helpers returning the activity so the test bodies stay the same, but record each controller in a list with `also { opened += it }`. An `@After` method then calls `pause().stop().destroy()` on each one. I prefer that to tearing down inline in every test, because a failing assertion would skip the inline teardown, while `@After` still runs. The list is an instance field, so it starts empty for each test. A test that opens several screens gets all of them closed. The prompt host activity has to be recorded too, not just the auth screens. I have no new test to add. What matters is that the existing tests still pass, whatever order they run in.